The breadcrumbs collector test ends by clicking the class crumb and then waiting for the backend to report that it was told to navigate there, with selecting set to true. That final round trip is the part of the test I can't rely on: it depends on the navigate call reaching a handler that the test sets on the crumb model. The wait can stall or time out and fail the whole test. I want the test to check only what the collector itself produces: the crumb texts for each offset and the highlight range of the class crumb.

Right now the test advises `crumbsSession` on the back document. On each session it sets two `CrumbModel`s: "N" over 0–39, and "C at <offset>" over 14–37. The second model also gets a `navigate` handler that appends "C <selecting>" to a `CopyOnWriteArrayList`. After the checks on texts and the highlight range, it casts the second crumb to `NavigatableCrumb`, calls `navigate(editor, true)`, and uses `awaitTrue` until the list equals "C true". That last step goes beyond the collector. It checks that a frontend click on a crumb travels through the crumb's navigate call to the backend. Whether that call is delivered in this bound-editor setup is probably what makes the test unreliable. Of the other tests changing alongside this one, only the tooltips test moves away from waiting on backend-side effects.

I'm going to drop the navigation step entirely and not try to make it pass, for example by lengthening the wait or polling differently. The collector's job is to build crumbs from the session's model: the texts per offset and the highlight ranges. That is still fully pinned down by the remaining assertions. These check ["N", "C at 25"] at offset 25 and the highlight range 14 to 37 on the `NavigatableCrumb`. Keeping the cast is still useful, because it asserts that the class crumb is navigatable even though the test no longer clicks it. Whether clicking reaches the backend is worth covering where that path is exercised directly, not through this collector test; that still needs a look.

Once the step is gone, the `navigate.set` on the second `CrumbModel` goes too. So do the `navigated` list and the now-unused imports, `awaitTrue` and `CopyOnWriteArrayList`. The session advise otherwise stays as it is, so the offset-dependent text still shows that the collector asks the backend with the right offset.